The map screen reads its coordinate arrays and selected index from the launching intent using hand-typed key strings. These must match whatever the company-info screen uses when it puts the extras. A typo or rename on either side silently yields null arrays or index 0. The keys should be defined once and shared by both screens.

Right now onCreate in Map pulls latitudeArray and longitudeArray with getStringArrayExtra("LatitudeKey") and getStringArrayExtra("LongitudeKey"). It pulls selectedKey with getIntExtra("selectedKey", 0). Those literals are repeated in the sender, which is probably the company-info screen. If the two drift apart, the arrays come back null with no error, and the int quietly falls back to 0. I'd rather reference shared constants on Contact in the style.contact package: Contact.LatitudeKey, Contact.LongitudeKey and Contact.selectedKey. That puts the names in one place, and the compiler catches mismatches.

Contact needs those constants, and I have to check that their values still equal the old strings so existing callers keep working. The sender also has to switch to the same constants, and I still need to look at where that is. A test should launch Map with the extras put under the shared keys and confirm the arrays and selected index arrive. It should also confirm that a missing selectedKey still defaults to 0.